The multi-live pager keeps listening for page-resumed events on its fragment manager even after it leaves the screen. A pager that is taken off screen stays registered, and it can react to pages that no longer belong to it. Its listener should be held only while it is on screen, and held once again when it comes back. Separately, when the page list changes, the pages on screen should be rebuilt so they do not show outdated content.

Today `pageResumedCallbacks` is registered on `pageManager` only on the first build, when `pagesAdapter` is still null, and nothing ever unregisters it. That callback starts drawing on a page when the page resumes. Because the fragment manager outlives the view, a detached pager stays registered. Its listener keeps firing for page fragments, and the manager keeps a reference to the old view. I will store the manager from the first build in a field, unregister in `onDetachedFromWindow`, and register again in `onAttachedToWindow`. The first build may run before the view is attached, and then attach registers again, so I unregister just before registering and the callback is never held twice. If attach comes before any build, the field is still null and attach does nothing; the build registers later. I keep the registration tied to the first build, not to every rebuild, because rebuilds reuse the same manager.

The adapter also needs `getItemPosition` to return `POSITION_NONE`. The default tells ViewPager that existing items are unchanged, so a data-set change probably leaves stale fragments on screen. Returning `POSITION_NONE` forces it to destroy and recreate them. Tests should check that detaching unregisters the callback, and that reattaching after a build leaves exactly one registration, so a resumed page is reported once. They should also check that pages are recreated after the list changes.